The search screen's result observer no longer matches its view model. ReviewViewModel now holds search state: search results, a search error, and a search-history list. The observer still writes to old review fields, and it extends ResultObserver without the type argument the base class now takes. Search results, search errors and stored history pages should reach the search screen, with history shown newest first.

Right now ViewModelResultObserver2 extends the bare ResultObserver. For type 1 it posts MovieData to movieLiveData. For type 2 it casts the result to List<ReviewItem>, sorts each page with TrackComparator(15) and appends it to reviews. For type 1 errors it posts to errorLiveData. ReviewViewModel now exposes searchResultState, searchErrorState and searchHistoryList instead, and searchMovies subscribes this observer with type 1. ResultObserver also takes a type parameter now, and the other observers pass Any or Any?. So this class has to follow, and ResultObserver<Any?> fits the nullable onSuccess(result: Any?) it already overrides.

I keep the type switch as it is and point each branch at the new field. Type 2 becomes a page of SearchHistory, sorted by updateAt in descending order to match the "newest first" contract on searchHistoryList. The sort still runs on each page alone before the append. That means the whole list is only newest first if pages arrive in that order; I should check that against whoever loads history. The ReviewItem import and TrackComparator go out of this file. Errors still post only for type 1. Tests should check three things: type 1 posts to searchResultState, type 2 appends a page in descending updateAt order after the existing items, and only type 1 errors reach searchErrorState.